The drop-test and settings screens repeat the same long component-call boilerplate every time they read a stored value, save one, show an alert or close the screen. Each read restates the empty-list default and the argument coercions by hand. That makes the handlers hard to read and easy to get subtly wrong when a new tag or message is added. I want both screens to share one common way of doing these four things. Users must see no difference: the same stored tags, the same empty-list default when nothing is stored, and the same alert texts.

Today every storage access in droptest goes through runtime.callComponentMethod on TinyDB1 with the GetValue or StoreValue symbol. Reads pass LList.list2 of the tag and emptyList() as the default, with TEXT_ANY coercion. Alerts go through Notifier1's ShowAlert with ONE_TEXT. The settings screen does the same for the "listOptions" tag, and it closes itself through the close-screen primitive. The pattern is identical in both forms. Only the Lit numbering differs, so each form has to declare its own symbols just to say "GetValue" or "ShowAlert".

The need comes from repetition, not from a fault. Every read restates the default, and every call site restates the coercion lists by hand. A future read that forgets emptyList(), or passes the wrong coercion, would be easy to miss in review. Since both screens extend YailForm, I'd add small helpers there: stored(tag), store(tag, value), alert(message) and closeScreen(). These replace the inline calls. I could also write private helpers in each form, which is what the per-form Lit constants suggest. But that would copy the same four methods twice and keep the duplication I'm trying to remove. Putting them on the shared base class gives both screens one definition of the default and the coercions.

Once no call site in a form uses the GetValue, StoreValue or ShowAlert symbols any more, those constants can go. That means Lit4, Lit15 and Lit19 in droptest, and Lit2, Lit8 and Lit9 in settings. The constants for TinyDB1 and Notifier1 stay, and so do the ones for Clock1, FormatDateTime and Now. They are probably still referenced elsewhere in each form, but that needs a look before deciding whether they can go too. The helpers must address the same components by name. Both forms call them TinyDB1 and Notifier1, so a base-class helper that uses those names works for both. If a future screen names them differently, the helpers would need to take the component into account.

The main edge case is the default when a tag has never been stored. lpkChemical$BeforePicking assigns the result straight to Elements, coerced to LIST. settings$Initialize turns it into a CSV row, and its comment promises an empty row when nothing is stored. btnSave$Click in droptest is the subtle one. It reads "reports", appends the new entry in place with the add-items-to-list primitive, and then stores the same object back. The comment there says earlier entries are kept. So stored() has to hand back a list that can be appended to, exactly as the current call with emptyList() does. I also want to check that the default isn't a shared object that later reads could see mutated. The early returns in btnSave$Click keep their messages, "Choose a chemical first" and "Enter the number of drops". Settings keeps "Enter at least one chemical".

Nothing else in the handlers changes. The date formatting, the entry built from now, chemical and drops, the lblResult text, and clearing txtDrops all stay as they are. In settings, the CSV parsing before saving "listOptions" is untouched. Only the store call around it and the screen close change form.

A test should pin down the user-visible behaviour around storage. Opening the chemical picker with nothing stored should give an empty list. Settings should show an empty row on first launch. Saving options from a CSV row should round-trip into the picker. The first report save with nothing stored should leave exactly one entry, and a second save should keep the first. Each empty-input path should raise its exact alert text without storing anything.